The Roadmap screen passes data and callbacks to its child composables under a mix of parameter names. Header, traffic-situation card, itinerary-disruption banner, step, itinerary-cost, eco-comparator and share button each call their model something different: header, trafficSituationCardUiModel, itineraryDisruptions, step, itineraryCost, ecoComparator. Callbacks are just as mixed, and the status-bar flag is named for RSS. This makes the call sites hard to read and the components hard to reuse. The screen should pass each component's model and click handlers under one consistent, descriptive naming scheme, and it should behave exactly as it does today.

Right now RoadmapSuccessContent fills each card with a name tied to that card's own type. The header gets `header`, TrafficSituationDetailsCard gets `trafficSituationCardUiModel`, the disruption card gets `itineraryDisruptions` and `onDisruptionsClick`, RoadmapStep gets `step`, `onHeaderClick` and `onSegmentDisruptionClick`, the cost card gets `itineraryCost`, the eco card gets `ecoComparator`, and RoadmapShareButton gets a bare `onClick`. StatusBarConfiguration takes `isRss`, which is a confusing name for "the top bar is fully shown, so use the dark style". No single rule covers these names, so every call site reads differently.

I'll settle on one rule. A component's display data is always `uiModel`. Callbacks name what they react to: `onStepClick`, `onDisruptionClick`, `onShareClick`, and a plain `onClick` where the component has only one click target, as on the disruption card. The status-bar flag becomes `dark`, which says what it controls. I'm keeping descriptive callback names where a component has several handlers. RoadmapStep still has `onTransitDetailsClick` and `onSpecialFareClick` next to the step and disruption clicks, so a generic name there would be ambiguous. I'm only renaming parameters and not touching behaviour. Every lambda body stays the same: the step click still calls onContentClick, dispatches OnStepClick(index) and scrolls to top. The share button still sends OnRoadmapShareClick with the ROADMAP origin.

This file is only half of the work. Each child composable has to rename its own parameter to match, otherwise the named arguments won't compile. The constraint-layout content gets the same treatment: the TopBarIcon fields become `contentDescription` and `action`, the share handlers take `model`, and SheetContent takes `model`, `onDetentChange` and `state`. Passing `onSheetAction` into a parameter called `onDetentChange` is worth checking to make sure the meaning still fits. The mapper work that turns domain models into RoadmapHeaderUiModel, RoadmapStepUiModel and the rest is moving alongside. The view model is also being reworked, but this call site shouldn't depend on anything new there beyond the existing UiAction types. Previews and any other callers of these composables probably need the same renames, and I still need to look for them.

The risky cases come from positional arguments and default values. If a caller passes arguments by position, a rename won't cause an error, and two lambdas with the same type could end up swapped without anyone noticing. RoadmapStep is the one to watch, since its step and disruption callbacks are both no-argument lambdas. The status-bar condition is still the exact equality `topBarOffset.floatValue == 1f`, the same test the feedback button uses, so the style still switches only once the bar is fully shown.

Tests should confirm the behaviour hasn't changed. Clicking a step header should dispatch OnStepClick with the right index and expand the sheet. Clicking the segment disruption should dispatch OnSegmentDisruptionClick with that index, and it must not be confused with the step click. Clicking share should dispatch OnRoadmapShareClick with the ROADMAP origin. Clicking the recommended-route and itinerary-disruption cards should dispatch their own actions. The status bar should change to the dark style only when the top bar offset is exactly 1.